Several local and parameter names in RepeatListActivity are misleading. The snapshot in doOnItemClick is called mTmpTempBean, and TempBean's setData takes "msg" while setId takes "code". These names make the drill-down code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In doOnItemClick a TempBean is created on every click. It is filled only when isLeaf(bean) returns exactly "false", and then it holds the current mData, id and mCode before being stored in mLevelMaps under key. After that, id and mCode move to the child level and refreshData runs. The local is named mTmpTempBean, which carries a member-style "m" prefix and says nothing about its purpose. It is really the saved state of the level being left, so I'll call it savedLevel. In TempBean, setData's parameter is "msg" and setId's parameter is "code", and the second one is especially confusing next to a real setCode. Naming each parameter after the field it assigns fixes that.

Renaming the TempBean fields instead would touch more code, so I'll leave them alone. These are pure renames: the "false" check, the order of the put, and the refresh all stay the same. The only thing to test is that drilling down still saves and restores data, id and code per level.